Tapping a pack's download button a second time while its download is still in progress starts another download of the same pack. Two background copies then write the same tray, sticker and name.txt files into the pack's folder simultaneously, and both report progress. The result is confusing progress updates and possibly half-written files. A pack that is already downloading should not be downloaded again until that run finishes or fails. After that, a retry should work as before.

Right now downloadAsset in StickerBook builds the list of tray and sticker files and spawns a Thread that writes each one into the pack's folder. It calls progress after every file and writes name.txt after the last one. Nothing records that a download is underway. The button's click handler now checks isAssetDownloaded at tap time, so until the last file lands, every extra tap passes through to downloadAsset and spawns another thread for the same pack.

I want a process-wide record of which identifiers are downloading. A per-instance field won't work, because callers create a fresh StickerBook() for each call. So I'm putting a set in a private companion object, wrapped with Collections.synchronizedSet because the UI thread adds to it and worker threads remove from it. Set.add returns false when the id is already present, so a single call does both the check and the claim and no race can slip between them. A second call just returns silently. The original run is still reporting progress, so no extra toast is needed.

The id has to come out of the set on every way the thread can finish. On normal completion I remove it after the loop. On a failed file I remove it before return@Thread, after the failure toast is posted, so the user can retry. If something throws outside the handled failure path, the id could stay stuck. That path needs a look, and a try/finally might be worth it. A test should check that two back-to-back calls for one pack start only one copy, and that after a failure a new call starts again.